Three things in the base activity go wrong today. When an avatar URL falls outside the branch that currently handles it, no image is shown at all. A failed save of a downloaded update APK is swallowed silently, so the user gets no feedback. And on a network error during the update, the progress dialog stays on screen. All three should be fixed.

The avatar helper has an inner if/else that calls ImageLoaderUtils.displayImage with the vector_user_portrait_43 placeholder, but the enclosing condition has no else branch. When that outer condition is false, the ImageView is never touched. It may then keep a stale image from a recycled view, or show nothing. I'm adding an else that loads the URL with the same placeholder, so every path ends with an image or the default portrait.

In the update download, the code writes binaryData to a FileOutputStream and closes it. If write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so the stream always closes. The catch block only prints the stack trace, so the UI waits forever. I'll reuse MSG_NETWORK_ERROR there rather than add a new message type. That handler case shows a toast but leaves progressDialog2 open, so it now dismisses the dialog when it is non-null. Whether progressDialog2 is always created before the download starts still needs a look.

A test should check three things: a simulated write failure produces the toast and dismisses the dialog, MSG_INSTALL is not sent, and the out-of-branch avatar case still loads.